On a WirelessCar backend, the authentic time service sends its cached time request as soon as the subscription becomes enabled, even if the device-parameters pub/sub topic is not ready yet. The cached request should wait until both are available, so it is not sent too early and lost.

Right now the subscription listener for AUTH_TIME_SERVICE_ID sends mAuthTimeRequestCache through sendAuthTimeTimestampRequest whenever the subscription flips from disabled to enabled and a cache exists. For the WirelessCar backend that is not enough, because the request probably depends on the device-parameters topic, which mAuthTimeDeviceParametersTopicState tracks. So I gate the send on mBackendType: other backends behave as before, and WirelessCar also requires the topic state to be enabled. The topic can come up after the subscription does, so the topic-state side, mPubSubTopicStateListener, probably needs a matching check that sends the cache once both are ready. I still need to confirm it does.

That listener is registered with mConfigurationManager but is never unregistered in the teardown that already removes the clamp-15 and subscription listeners. I add a removeStateListener call there so it does not outlive the service. Tests should cover both arrival orders on WirelessCar (subscription first, then topic first), check that the cache is sent exactly once, and check that non-WirelessCar behaviour is unchanged.